MainFragment has small lint problems. In onResume, the app title goes into a mutable local that is used once and never changed. In the new-order flow, mainActivity is accessed with a needless safe call. Clean these up with no change in behavior, so the code reads clearly and the warnings go away.

In onResume I set `var activityTitle = getString(R.string.app_name)` and then pass it once to `mainActivity.updateTitle`. The compiler flags a `var` that is never reassigned, and the variable adds nothing. Passing `getString(R.string.app_name)` directly to `updateTitle(title = ...)` keeps the same call and the same argument. Changing it to a `val` would also fix the warning, but the local still wouldn't earn its place.

In the click path that starts NewOrderActivity, I write `mainActivity?.newOrderActivityOpening = true`. Everywhere else in the fragment, `mainActivity` is used without a safe call, for example `mainActivity.updateTitle` in onResume. So it is probably a non-null property, and the `?.` is redundant and triggers a warning. A plain access is enough. I should confirm how `mainActivity` is declared first, since that decides whether dropping `?.` is valid. Nothing else depends on either spot. No new test is needed, because the title and the flag being set before `startActivityForResult` with `REQ_OPEN_ORDER_SLIP` stay exactly as they are.